When a saved address is picked at checkout, the phone field shows a stray "-" in front of the local number, for example "-01001234567" from a stored "+20-01001234567". The field should show only the local part, and the checkout should send the number with a single phone key.

Saved numbers are stored as key, dash, local part, such as "+20-01001234567". When an address row is picked and getPhoneKey is non-empty, the code strips the key from getPhoneNumber with replace and leaves the dash behind. So etPhone reads "-01001234567". PhoneCodeFound and UpdateFlag then set the key and the flag as before. The key is probably joined back onto this text when the form is submitted, so the stray dash would travel with it and give a malformed number. I'll remove the key together with its "-". This mirrors the else branch, which already strips a literal "null-". I'm keeping replace rather than switching to a prefix check, so every occurrence of key plus dash still goes. A stored number with no dash after the key would now keep its key, so the save path probably needs a look to confirm it always writes the dash.

The same block exists in FrDeliverToView and in the One_, Two_, Three_, Four_ and Fr_EG_ variants, and all of them need the same fix, and all but Three_ need updated comments. A test should save an address with "+20-01001234567", pick it at checkout, and check that etPhone shows "01001234567". After accepting the terms and going on to shipping methods, the checkout's shippingAddress phoneNumber should come back as "+20-01001234567".